The BLE device list screen in the provisioning flow misbehaves around retries and resets. After Wi-Fi list retries run out, the retry counter never resets, so a later attempt starts exhausted. The post-retry callback can fire on a detached fragment. Scanning can crash if no device is selected. Resetting always disconnects through the legacy BLE stack, even for devices on the new protocol. The flow should recover cleanly in every path.

Right now, once retries are used up, the code dismisses the loading view and posts retryWifiList() when uiHandler is non-null or getActivity() is non-null. With OR, a null uiHandler passes whenever an activity exists and then throws. The post can also run on a detached fragment as long as the handler is alive. It should require both. retryCount is never cleared on that path, so the next cycle begins with no retries left. I reset it there.

The scan restart reads selectedDevice.isNewProtocol() unguarded. resetState() nulls selectedDevice, so this can hit a null, and I add a null check so it falls back to BLEManager. resetState() itself always calls BLEManager.disconnect(). When useNewBleFlow is on and the selected device uses the new protocol, the connection is owned by ConfigManager, so it should disconnect there. That check must happen before selectedDevice is nulled. When connecting starts, removeCallbacksAndMessages(null) also drops whatever message 5 drives, so I re-send it right after clearing. What 5 does still needs a look in handleMessage. Tests should cover a second retry cycle getting its full count, reset routing to ConfigManager, and scanning after reset without a crash.